Starting a purchase from the sale screen depends on Play Billing's internal, unclearly named classes: single-letter fields, helper calls with no documented contract, and a launch method called `d`. Any library update can break the purchase flow without warning, and nobody can tell from the code what is being sent to Play. The screen should build its purchase request and start the flow through the billing library's documented public API. It must keep today's behaviour for subscriptions: the first offer's token is used, a plan with no offer stops quietly, and an empty token is still rejected.

Today `BillingPurchaseViewModel` builds the product-details params through a builder from `A1.e_2(0, '\u0000')`. It assigns the product details to field `b` and an offer token to field `c`. For any product whose `a()` is non-null, it first takes a one-time offer token from `a().b`. Then, if `productDetails.d` is "subs", it replaces that token with the first entry of the offer list `h`, pulled out through `ra.g_2.H`. Before launching, it checks the builder with `zzbe.zzc`. It assembles the flow params by hand: a list wrapped by `y6.u0_2.l`, a `forEach(M())`, fields `a` through `d`, and `zzco.zzk`. Finally it calls `billingClient.d(activity, …)`. None of these names says what it is, and every one of them is internal to the billing library.

The root problem is that the purchase path relies on library internals that are not a stable contract. The library's public surface already does the same job with clear names: `BillingFlowParams.ProductDetailsParams.newBuilder()`, `setProductDetails`, `setOfferToken`, `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`, and `launchBillingFlow`. On the product details themselves, `productType` and `subscriptionOfferDetails` replace `d` and `h`. I'll switch to those. Keeping the field pokes and only tidying the names would still leave the screen tied to library internals, which is the thing I want to remove.

Much of the hand-built block was duplicating what the public builders probably check inside `build()`: that product details are present, that subscriptions carry an offer token, and that the list isn't empty. It also had an old-purchase versus external-transaction-id check whose inputs were both null, so it never fired. I'll drop that block and rely on the builders. I still need to confirm that the library version in use enforces those checks in `build()`. The screen's own checks stay as they are. A subscription with no offer still resets the listeners and returns, and an empty token still throws "offerToken can not be empty" before `setOfferToken` runs. The subscription token becomes `subscriptionOfferDetails?.firstOrNull()?.offerToken`, which keeps the "first offer wins" choice and treats a null or empty list the same way as before.

One edge case deserves care. For non-subscription products I will no longer pass the one-time offer token. The public builder takes the product details alone, and the old code only set that token when it existed. I need to confirm that in-app purchases on this library version still launch correctly without it. If they don't, the one-time token has to be added back through the public getter.

Other files need to follow. The view model's base comes through an import alias, `app.ui.base.LiveDataHolder as BaseViewModel`, the same as `HomeViewModel`. `HomeViewModel` also moves to the renamed presenter methods `register`, `unregister` and `appDataView`. It builds its one-item list with `arrayListOf` in place of `CollectionsHelper.singletonList`. The `A1.M` import and the `zzbe`/`zzco` imports go away, and `BillingFlowParams` is imported.

A test should pin down four cases. For a subscription with several offers, the first offer's token is the one handed to `launchBillingFlow`. For a subscription with no offers, the listeners are reset and no flow is launched. For a subscription whose first offer has an empty token, the `IllegalArgumentException` with the existing message is thrown. For an in-app product, the flow launches once with the given activity and a single product-details entry.